The navigation transition chooser has misleading names for its constructor properties. The lambda called for enter transitions is actually the one used while popping. The one called for exit transitions is actually used for ordinary forward navigation, and both are asked for enter and exit transitions alike. The boolean named as if it tracks a running transition really marks a predictive-back gesture. Anyone wiring this class up, or reading it, can easily pass the lambdas the wrong way round. The names should say when each one is used, and behaviour must stay exactly the same.

Today `TransitionChooser` takes two lambdas and a `MutableState<Boolean>`, and it picks a lambda the same way in both branches. The first branch casts the result to `EnterTransition` and reads the destination from `targetState`. The second casts to `ExitTransition` and reads from `initialState`. In each branch, if neither `navigator.popInProgress` nor `transitionRunning` is true, it calls `exitAnimation`. Otherwise it calls `enterAnimation`. So "enter" versus "exit" in these names has nothing to do with enter versus exit transitions. The real split is pop versus forward navigation, and the names say the opposite of what a reader expects.

I want to rename the properties so they describe that split. `enterAnimation` becomes `popTransition`, `exitAnimation` becomes `navigateTransition`, and `transitionRunning` becomes `inPredictiveBack`. That last name assumes the flag is set during a predictive-back gesture, which is probably what callers do, but I should confirm it where the flag is written. I'm choosing a rename over restructuring, for example splitting into separate enter and exit lambdas. A restructure would change the contract, and every lambda would still have to return the right type for the cast. The comments about variant 0 and the throwing casts stay true. I only reword them to use the new names.

These are public `val` constructor properties, so the new names break anything that reads them or passes them as named arguments. Callers that pass them by position keep compiling, but they are exactly where a swap would go unnoticed. I need to check every construction site and confirm that the lambda in the first position is really the pop one. The empty loops over `destination.hierarchy` and the `variant` parameter are left as they are.

A test should pin the behaviour down. It should check that with both `popInProgress` and `inPredictiveBack` false, `navigateTransition` is called for both the enter and the exit transition. It should also check that when either flag is true, `popTransition` is called instead. A case where a lambda returns the wrong type, or null, should still throw from the cast.